The generated view binding classes in the app do not share one base. This bonus details screen binding implements an in-house `ViewBindingContract` from a package called `binding` and looks up child views with an in-house `ViewFinder`. Other bindings use similar types from other packages, such as `viewbinding` or `bindingsupport`. Code written against the standard AndroidX `ViewBinding` type cannot accept these classes, and every one of these local copies has to be maintained separately. The bonus details binding should be a standard AndroidX view binding, and its view lookups and missing-view behaviour should stay the same.

Today `FragmentBonusDetailsBinding` implements `binding.ViewBindingContract`. Its bind logic resolves each child through `binding.ViewFinder.findChildViewById(rootView, id)`. The lookups cover the action text, the close icon, the content layout, the amount, the image, the two included layouts (the connection error and the shimmer), the info texts, the scroll view, the text layout, the progress bar, the recycler view, the title, the txt field, the compose header and the warning. Each result is checked for null, and a null breaks out of the `missingId` block. Some ids are numeric literals rather than `R.id` references. Why that is so is unclear, but it does not affect the switch, so I am leaving them alone.

The real problem is fragmentation. Bindings in the same package already point at different homegrown contracts. Some use `viewbinding.ViewBindingContract` and `viewbinding.ViewFinder`. Another module uses `bindingsupport`, where the lookup is called `findView`. None of these is `androidx.viewbinding.ViewBinding`. Fragment base classes, delegates, or anything else typed against the AndroidX interface therefore cannot take them. Aligning this class with the sibling bindings means implementing `ViewBinding` and calling `ViewBindings.findChildViewById`.

I could instead point this file at one of the other in-house packages. That would only shrink three variants to two, and it would still leave the project off the standard type. AndroidX `ViewBindings.findChildViewById` is generic over the view type. The assignments here have no casts, unlike the cart and messages bindings, and they rely on the return type being inferred. The AndroidX helper keeps that working, so each call site changes only its receiver. The control flow stays as it is: the ids, the null checks, the `break missingId` exits, and the `bind` calls on the included layouts.

Implementing `ViewBinding` requires a public `getRoot()` that returns a `View`. The `rootView` field is a public `ConstraintLayout`. I still need to look at the rest of the class to confirm that `getRoot()` exists with a compatible signature and is not named differently for the old contract. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. Otherwise the two new imports will not resolve.

The included bindings, `ComponentConnectionErrorBinding` and `ShimmerFragmentBonusDetailsBinding`, are probably on an old contract as well. They should move in the same pass so that nothing in the graph still depends on `binding.*`. Once every binding has moved, I should search the project for the remaining `ViewBindingContract` and `ViewFinder` references. Then the in-house packages can be dropped, or at least left unused. Callers that cast to or accept `ViewBindingContract` will need their types updated too. That still needs a look across the fragments.

A test should inflate the bonus details layout and call `bind`, then check that each public field is non-null and is the expected view. It should also check that the instance is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the root layout. A second case should bind a view tree missing one of the required ids. It must confirm that the failure path still triggers the same way it did with the old finder, so that swapping the lookup helper does not silently change missing-view handling.